Today the coin transfer notification UI model declares its VIP level badge field as a plain nullable String, even though it holds badge state. The field should use the real VIP level badge type, so the UI model stays type-safe and matches the other notification models.

Right now CoinTransferNotificationItemUIModel declares vipLevelBadgeUiModel as String? with a null default, even though the name says it is a badge UI model. The com.prinemex.model.vip package already has VIPLevelBadgeUiModel, and the family, item bag, diamond deduction and group stream notification models are moving to that type too. So I'll make this field VIPLevelBadgeUiModel? and add the import. I keep it nullable with a null default, as the sibling notification models do, so existing constructor calls that omit it still compile. Making it non-null would force every caller to build a badge model, which this data class doesn't need.

Any mapper that currently assigns a String to this field will stop compiling. Those callers probably need to build a VIPLevelBadgeUiModel instead, and I still need to find them. Binding code that reads the field as text probably needs a look too. A test should check that a mapped coin transfer item carries the expected badge model and its visibility value, and that leaving the field out yields null.